Font resolution ignores a font's own style. When requesting a weight and style, any font with the matching weight is picked whenever the requested style is 0 (probably normal), and nothing matches otherwise. Italic requests therefore fail or return upright faces. Selection should match fonts by both weight and style.

In the font-matching block of DispatchLambda, the exact-match loop casts each entry to app.ui.helpers.C and compares its b field to the requested weight. It never reads the font's own style. It only checks whether the requested style equals 0. So for style 0, every font of the right weight qualifies, italic ones included. For any other style, nothing qualifies. The closest-weight fallback that builds sameStyle has the same problem: it adds every font when style is 0 and none otherwise. The fix is to compare each font's c field, which is probably its style, against the requested style in both places, keeping the weight comparison as it is.

I'm leaving the weight-narrowing logic after sameStyle alone. It still needs a look for what happens when sameStyle ends up empty, for example when no font of the requested style exists. Tests should pin down three cases: a normal-weight italic request picks the italic face, a normal request skips italic faces, and a missing exact weight falls back to the closest weight within the same style.